The video ad widget's download-state listener still refers to the old business-layer stat and download types: the legacy download-event enum, the reader download-state enum, and the reader stat page ids. Other modules are moving onto the shared core SDK's action-type, page-id and download-status types. This listener needs to use those same shared types so it compiles against the new download component, and it has to keep mapping each state to the same action as before. Without this, the ad video module cannot build alongside its siblings.

Today the listener receives a DownloadState and, when the owning NovelAdJiliVideoView already has ad info, it switches on the state's ordinal. Ordinals 1 through 8 each pick a download event: start, pause, continue, complete, install, retry, failed, and install-complete. Ordinal 9, the open-button state, returns early and skips the shared code after the switch. Ordinal 0 and anything above 9 fall to default and return. The events come from the legacy DownloadEvent enum, and the page id comes from the reader stat package.

The problem is the dependencies. The owning view and the stat helpers now take ActionType from novel.sdk.core.report.event.constants and PageId from novel.sdk.core.stat.event.constants. The download component exposes its state as DownloadStatus. Because this listener implements the download button view's state-callback interface, its onStateChanged signature has to follow whatever type that interface now declares, which is probably DownloadStatus. So I swap the imports, change the parameter type, and point each case at the ActionType constant of the same name. The enum comments need the new name too.

I am keeping the ordinal-based switch rather than switching on the enum constants directly. A rewrite would be cleaner, but it would mix a behaviour change into a type migration. The risk is that the mapping only stays correct if DownloadStatus declares its values in the same order DownloadState did. I still need to check that ordinals 1 to 9 line up, and that ordinal 9 is still the open-button state. If they do not line up, every mapping shifts without any error. I also need to confirm that ActionType really defines DOWNLOAD_START through INSTALL_COMPLETE. DownloadButtonAction keeps its old import, and I need to confirm it still resolves.

Other callers need the matching updates. The download button view's listener interface probably needs the new type as well, and other files in the set are moving to the same shared constants. A test should push each DownloadStatus value through onStateChanged with ad info set. It should check that ordinals 1 to 8 reach the shared path with the expected action, that ordinal 9 and ordinal 0 return early, and that nothing happens when the ad info is null.